The tests in the group chat test class start each Javadoc with a code such as "J24:", "J25:" or "J35:". One inline comment also mentions "J35's test". These codes point to a numbering scheme that someone reading the test cannot look up. They also fall out of sync as tests move around: two tests share J28, and the order in the file does not follow the numbers. Each comment should describe the behaviour it pins down in plain words, with no code. The tests should read the same to anyone, whatever outside list they were once numbered against.

Every test method in this class has a one-line Javadoc that opens with a label like "J24:" and then describes the behaviour in a sentence, for example that a sent text is marked delivered when the server's receipt comes. Besides those headers, one line comment inside infoListsMembersAndFindsSentText explains why the member count may be five or more. It puts this as "once J35's test has added one", and relies on the shared server living as long as the tests.

The labels add nothing the sentence after them doesn't already say. They refer to something outside the file, and the file itself shows they are unreliable. J28 heads both pickedPictureIsUploadedAndReachesTheMembers and voiceMessageOfAnotherMemberPlaysFromTheServer. The sequence jumps around in file order: J29 comes before J27, J31 before J30, and J30 sits between J35 and J28. A reader who meets "J35's test" has to hunt for the method carrying that label, which is only addedMemberJoinsTheGroup because a comment says so.

My plan is to strip the code and its colon from each Javadoc and capitalise the first word of what remains. The sentence then stands as the full description. The alternative that suggests itself is to renumber the labels so they are unique and in order. That keeps the dependency on an external list and would need repeating every time a test is added or moved, so I drop it.

The inline comment needs its own rewording, since deleting "J35's" alone leaves a dangling reference. It has to name the dependency by what the other test does. I'll say "once the adding test has added one". That keeps the meaning: the member count is five seeded plus possibly one more, depending on whether addedMemberJoinsTheGroup has already run against the same server. I could name the method directly instead. But the surrounding comments describe behaviour rather than identifiers, and a description survives a rename of the method. The assertions themselves stay as they are. They compare the list count to the DAO's query for g1001 and require at least five, which already tolerates either run order.

Other test files in the project probably carry the same J-prefixed headers, and they should get the same treatment so the convention disappears everywhere at once. That still needs a look across the test sources. Any document that listed tests by these codes would also need checking for stale references. Searching for the pattern of a capital J followed by digits and a colon, and for "J" followed by digits and an apostrophe, should catch the remaining uses.

No behaviour changes here, so there is nothing new for a test to pin down. What matters is that the class still compiles and every test still passes as before. Only comments change, so that should hold trivially. It is still worth running, because the member-count comment describes an order dependency between infoListsMembersAndFindsSentText and addedMemberJoinsTheGroup that anyone reading the reworded text should still be able to follow.